When a fetch gets back a body that isn't valid JSON for the expected type, the caller hears nothing. This happens, for example, when a config URL returns a playlist instead, or when a non-2xx body is parsed because errors are ignored. Neither success nor failure is reported, so screens waiting on the result hang. A body that can't be parsed should be reported as a failure.

Right now both response handlers in BaseFetcher call mMoshi.adapter(clazz).fromJson(body.source()) directly inside the argument to fetcherCallback.onSuccess. If Moshi throws, the exception leaves onResponse after the body is closed, and no callback fires. The existing comment says this too, for the ignoreError path. Moshi reports malformed input as an IOException (a JsonEncodingException, for instance) and reports a type mismatch as a JsonDataException, which is unchecked. I need to catch both. I don't want a blanket catch around the whole block. If onSuccess itself throws, I must not turn that into a second callback call to onFailure. So I parse into a local T content inside a narrow try, call onFailure and return on error, and call onSuccess only after that. The early return still passes through the surrounding finally, so the body still gets closed, though I should confirm the finally does that.

The same pattern sits in two places, so both get the same treatment. I'll rewrite the comment to describe the new behaviour. I also need the JsonDataException import. A null result from fromJson, for a literal "null" body, still reaches onSuccess. That is unchanged behaviour and I'll leave it. The test should run the config fetcher against a real config URL and expect a ConfigResponse. It should then point the fetcher at an m3u8 playlist URL and expect onFailure rather than a hang.